Two test classes each keep their own private helper that reads an ImageView's image matrix into a float array. ScreensTest passes the view in, and CollageTest's version is hard-wired to its `cutOut` field. The duplicated test plumbing should live in one place, so assertions on view transforms read the same way across the suite.

ScreensTest has a private static `matrix(ImageView)` that allocates nine floats and fills them from `getImageMatrix().getValues`. CollageTest has a no-argument `matrix()` that does the same thing against its `cutOut` field. TestSupport already collects shared helpers such as `touch` and `render`. The view-parameter form is the more general of the two, so I'm moving that one into TestSupport as a package-private static method and importing ImageView there.

Both private copies go away. In CollageTest, the drag and pinch assertions change to `matrix(cutOut)`. They still check MTRANS_X and MTRANS_Y, MSCALE_X and MSKEW_X, with the same tolerances. Both test classes probably already reach the TestSupport helpers by static import, but that needs a quick check. The helper returns a fresh array on every call, so repeated calls between touches still see the current matrix. No new test is needed; the existing drag, scale and skew assertions should pass unchanged.